In the system message screen, the single-message extra read from the intent sits in a local named just "j". The name says nothing about its contents and makes the branch hard to follow. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

Right now the setup code reads the "message" extra into a local called j. If j is empty, it posts a request for page 1 of the system message list with the userId, pageNum and accessToken. Otherwise it parses j as a HouseBean and shows that one message in the adapter. The single-letter name hides the fact that this string is a JSON-encoded message, and the same kind of opaque naming (s, s1, i, j, flag1) is being cleaned up in other classes too. I'll rename the local to message, matching the intent key and its comment, and update both places that use it: the emptiness check and the JsonUtil.fromJson call.

This is a rename only. The logic, the request parameters and the MsgList construction stay the same, so behaviour cannot change as long as no other use of j in this method is missed. The name message shouldn't shadow a field in this class that the method relies on, which I still need to check, since the adapter works with a list named messages. A test would need to pin down only the existing behaviour: an empty extra triggers the list request, and a JSON extra fills the adapter with exactly one MsgList.